The screen for editing a listing's hanger (挂牌) modes has three problems. If the user presses back before the current modes have loaded, the screen still tries to save, and may write an empty list or simply never close. Deleting the mode marked as default leaves the selection with no default. Adding a mode after the area check returns can move the wrong entry, or add a duplicate, if the add list changed in the meantime. The wanted result is that leaving, deleting and adding all behave predictably.

Right now `finish()` is overridden to always call `saveHangers()`, and the activity only really closes once that update succeeds. The selected hanger list is filled asynchronously: the response callback adds `getHangerMode()` into `selectedHangers` and then calls `loadAllHangers()`. If the user leaves before that response arrives, we save whatever `selectedHangers` holds at that moment, which is probably empty. I'll add a `hangersLoaded` flag that is set to true in that callback. `finish()` calls the plain `super.finish()` until the flag is set. I'm choosing a flag over checking whether the list is empty, because an empty list does not reliably tell us whether loading has finished.

In the delete handler, the code already refuses to delete when `selectedHangers.size() <= 1`, so after a removal at least one entry is left. That means I can safely make `selectedHangers.get(0)` the default when the removed entry's `isDef()` is true. Picking the first remaining entry is arbitrary, but it is predictable.

In the add flow, the code removes `unselectedHangers.remove(unselectedPosition)` using the index captured at click time, and only after the area request returns. By then the list can have shifted, for example after a second tap, so that index may point at a different mode or be out of range. I'll remove the object with `remove(selectedHanger)` instead, and only add it to `selectedHangers` and refresh the adapters if that removal returns true. This stops a double tap from adding the same mode twice. Tests should cover four cases. First, pressing back before the load callback closes the screen without calling `saveHangers`. Second, deleting the default mode moves the default flag to the first remaining entry. Third, two quick taps on the same add item give exactly one selected entry. Fourth, a normal add still moves the clicked mode into the selected list.